The overrides of onServiceCallback in HistoryAddressPresenter call their second parameter "cache". The name says nothing true about the value. It is a result code. Readers can mistake it for a cache flag and misread the callbacks. The parameter names should say what the values are, in line with the other presenters.

Both anonymous ServiceCallback implementations in HistoryAddressPresenter name the second int parameter of onServiceCallback "cache". One is the load-more history request and the other is the later request. The bodies decide success with jsonResult.getRet() == 0, and the first also runs its always-first handling, so neither body appears to read that parameter. "cache" implies a caching flag, and that is misleading for what is probably a status or result code. PickLocationPresenter already calls the same slot errorCode. I rename it to resultCode in both overrides. This is a naming-only change: the signature types stay the same, so the override still matches the interface and nothing calls it differently.

I keep it as a rename and don't start branching on the code. Changing behaviour would need its own justification. I still need to check that nothing in either body refers to "cache", which would break compilation. The other callback parameter names (data, extra) stay as they are. No behavioural test is needed beyond a clean compile and the existing presenter tests still passing.